Several activities, including the headline news screen, have code that is hard to read: the setup method is named `applyTheme` though it mostly configures views, adapter items are cast when they need not be, and the load-more handler uses a confusing shadowed local. The goal is clearer names and simpler code with no change in behaviour.

In HeadlineNewsActivity, onCreate calls `applyTheme()`. That method sets the toolbar title, installs the action bar and wires the list's load-more listener, so calling it theme setup is misleading. `initViews` fits what it does, and the sibling activities are getting the same rename so the pattern stays consistent. In onItemClick the result of `adapter.getItem(position)` is cast to HeadlineNews. If the adapter's getItem already returns that type, which is probably the case given the matching cleanup in ProjectSoldOutActivity, the cast is noise and can go. The null check on the item stays as it is.

The load-more callback declares a local `page` equal to `HeadlineNewsActivity.this.page + 1` and then passes it to `loadNews`. Inside the anonymous class, a plain `page` already refers to the outer field, so passing `page + 1` directly gives the same value without a local that shadows the field. The existing comment still holds: after page 3 it requests page 4. The field is not advanced here, so a failed load retries the same page. Nothing outside this file depends on the renamed private method. Tests should confirm that tapping an item still opens WebViewActivity with the item's id and that load-more requests the page after the last one that loaded.